EMFGraphics2D still reports font metrics through the old `l` metrics type, while the rest of the code base is moving to the Android-Paint-backed metrics class. Callers that now expect the new type cannot use the graphics context's metrics. Its metrics getters should return the common type, so all drawing code measures text the same way.

Right now EMFGraphics2D overrides `getFontMetrics()` and `getFontMetrics(j)` with a return type of `l`. The no-argument form delegates to the `j` form with `currentFont`, and that form returns `ah.i().a(f)`. Other classes such as DragHint, SheetRenderer and Caret are switching their locals and helpers to `emo.commonkit.font.TextFontMetrics`, which uses the same method names (getAscent, getDescent, getLeading, stringWidth). So EMFGraphics2D has to follow, or its overrides drift away from the rest of the code.

I am changing the import and both return types, and leaving the delegation alone. These are `@Override` methods, so the base class `p` probably declares `TextFontMetrics` as well. I also need to confirm that `ah.i().a(j)` returns `TextFontMetrics` now. If either one still uses `l`, the code will not compile. A test should check that `getFontMetrics()` on a graphics object with a current font gives the same ascent and stringWidth as `getFontMetrics(currentFont)`.